Three failures can hang the app or crash it. If the storage folder cannot be read or written, building Settings or History never returns. If a settings line has a key with no value, such as "tolls=", reading the settings throws. If no media player can be made for a speech clip, Speak spins forever instead of going on to the next word. The app should fall back to defaults, treat an empty value as false, and skip a clip it cannot play. Tests should pin each of these down, and a hang should show up as a test failure rather than a stuck build.

Settings and History each read their file inside a loop that ends only once a read succeeds. On an IOException they call update() to write the defaults and then try again. If the folder itself is unusable, for instance because the storage path is a plain file, the write fails too and the loop never ends. In Settings, each line is split on "=" and pair[1] is read whenever the key matches a listed key, with no length check, so a bare "tolls=" gives a one-element array and an index exception. In Speak, the loop around MediaPlayer.create waits for a non-null player, so one clip that cannot be opened hangs the whole chain of clips.

Those source fixes belong in the other classes. This file's job is to cover them with tests.

The settings test gets a "tolls=" line and a check that tolls reads false. For the storage case, I delete settings.txt and the folder, then create a plain file where the folder should be, so nothing under it can be read or written. Settings should then return its default for "alternatives" (true), and History should start with an empty history. A test that just called these constructors would hang the whole run if the loop came back. So I add a small within helper that runs a Callable on a daemon thread through a FutureTask and waits at most 30 seconds for the result. A hang then fails with a timeout, and the stuck thread does not keep the JVM alive.

For Speak I extend the existing speech test in two ways. First, every player in Phone.players should reach ShadowMediaPlayer.State.END, which checks that clips are released when they finish rather than leaked. Second, I use ShadowMediaPlayer.addException to make the data source for R.raw.ha throw an IOException. Then playing "המתונה" should still produce "moderate", with the failed clip skipped. I wrap that play in within as well, since a retry-forever loop would otherwise block the test.

The data source string has to match what the shadow builds for the raw resource, which I take to be the android.resource URI built from the package name and the resource id. That is probably right, but it needs checking against the shadow's own format, or the exception will never fire and the skip will go untested. Phone.heard(3000) and Phone.players are existing helpers I rely on; I should confirm that players covers every player created during the earlier play call.